The survey access point model has misleading field names. The field called ssid holds the MAC, channel holds the signal in dBm, mode holds the noise, and bssid holds the network name. The detail screen, exports and adapter are hard to read and easy to break. Rename the fields to match their contents, with no change in behaviour.

Right now updateSignals in the detail screen picks entries by comparing ap.ssid with apMac. That works only because ssid really holds the MAC. It then treats ap.channel as the signal reading, which drives bestSignal, lastSignal and the first text view. It shows ap.mode as noise, and checks ap.bssid before showing the network name. The code is correct, but every name tells a reader the wrong story. The comment ("entries whose ssid field equals apMac") even writes the confusion down as a rule. The root cause is the SurveyAp model. Its constructor maps its arguments into fields whose names do not match their meaning. So the fix belongs in the model: renaming there to mac, essid, signalDbm, bestSignal, noise, apName and frequencyMhz fixes every use at once, where local comments would not.

This must stay a pure rename. In this method, matching is still by MAC and bestSignal still only rises. Each matching entry still sets refreshCount to 1, and lastSignal takes the latest signal. The same rename has to reach the CSV and HTML exports, whose column order stays the same, and the adapter's header check (a null mac marks a header row) and its merge logic. Other users of SurveyAp probably need a look too. The statusViews field names also mismatch what they show, but I am leaving them alone here. Tests should pin the export rows and updateSignals's bestSignal and lastSignal values, so they stay exactly the same.